On another user's profile screen, tapping the "good" area opens the bravo dialog, which is meant for a user's own profile. When viewing someone else, tapping it should do nothing. The test for that screen should confirm that no bravo dialog appears.

In UserProfileActivity's click handler, R.id.layout_good calls DialogLogic.showProfileBravoDialogFragment(this). That happens no matter whose profile is open, even though mUserId is another user. I plan to drop that branch so the tap falls through the `when` with no action. R.id.layout_love keeps its healing-score dialog, and chat, the toolbar action and the picture viewer stay as they are. I could gate the dialog on whether mUserId is the current user. But this activity seems to be the other-user view, so a check that is never true is probably just noise. Other places that call showProfileBravoDialogFragment, such as the user's own profile, still need a look so they stay intact.

In ProfileTest, after the name "Ben" loads, the test taps layout_good on the fan's profile. It then idles the main Looper with shadowOf so any pending fragment transaction runs. Then it asserts that supportFragmentManager holds no BravoDialogFragment. Without the idle, a dialog could be committed asynchronously and the assertion would pass when it shouldn't. The existing posts checks then carry on as before.